In BattleArenaConfig, mutateSlot keeps the found-or-created slot in a local variable only to return it on the next line. It should return the stream result directly, with no change in behaviour. This belongs to a wider cleanup of redundant code across the arena and facility classes.

Today mutateSlot gets or creates the facility's slot list through computeIfAbsent. It then streams the list for a non-null entry whose id matches slotId, ignoring case. If none matches, orElseGet builds a new slot, appends it to the list and returns it. That result goes into a local named slot, and the method's only remaining statement returns slot. The variable adds nothing, so the method can return the stream expression itself. This is purely a readability fix.

I do not want to go further, such as restructuring the lookup or changing how the slot is created, because the side effect inside orElseGet (adding to the list) has to stay exactly as it is. Callers depend on that side effect and on getting back the same instance that sits in the config. A test should check that a known id returns the existing object without adding anything, and that an unknown id appends exactly one new slot and returns that same object.